The Robolectric scan tests run MainActivity under the compose test rule's own recomposer. That recomposer runs the screen's coroutines unconfined, so after withContext(Dispatchers.IO) they carry on on an IO thread. Anything done from there, such as a toast or launching an activity, fails, which differs from a device. The tests should compose the screen as a device does, on the main thread, and still be able to find nodes and wait.

At present each scan test builds its rule with createEmptyComposeRule(StandardTestDispatcher()), opts into ExperimentalTestApi, launches MainActivity through ActivityScenario by hand and wraps the scenario in a ScanSteps. With the rule's recomposer, the screen's coroutines are unconfined. Code after a switch to Dispatchers.IO therefore resumes on the IO thread, and toasts or activity launches from there break. Passing a StandardTestDispatcher to the rule does not give device behaviour. It only makes the tests depend on an experimental API. I want the activity composed by its own recomposer on the main thread, while the rule still finds nodes and waits.

My plan is a companion helper, ScanSteps.scan(compose, block). It wraps the activity launch in WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware). That needs InternalComposeUiApi. The helper launches MainActivity, closes the scenario with use, and runs block with ScanSteps as receiver, so tests read as steps. The tests switch to a plain createEmptyComposeRule() and drop ActivityScenario and StandardTestDispatcher. Because the app's coroutines now run on the main looper, conditions outside the UI, such as the store or a toast, need a wait that calls waitForIdle between checks. That goes in a shared waitFor helper. The camera test should still pin down the flow: crop, wait for 识别结果, continue, the form shows 王小明, and the save succeeds.